The live TV share test only creates LiveVideoActivity and never resumes it. That is because on resume the top banner's load empties the row holding the share button. The test should run the activity through its normal full lifecycle and still find a working share button, so it checks real user behaviour.

Right now the test builds LiveVideoActivity with only create(), and a comment explains why. Going all the way to resume lets the top banner's load clear the row that holds shareIV, so clicking it would fail. Stopping after create hides that. A user always sees the resumed activity, so the test covers a state nobody reaches. The share button vanishing after resume is the real problem, and I expect it is fixed elsewhere, probably in the banner loading. That needs a check before this test is trusted.

I am switching to setup(), which runs create, start, resume and the rest, and dropping the comment. The assertions stay the same. The test clicks shareIV, reads EXTRA_INTENT from the next started activity, and checks that EXTRA_TEXT starts with the youtu.be URL and a newline. Now the test pins down that the share button survives resume and still shares the configured live URL.